The user module's binding classes look up their variable ids (item, viewModel, model, giftItem, honorItem, _all) on a class named BindingVariables2, which says nothing about what it holds or whom it serves. Rename that id holder to a clear, module-specific name across every user binding so the code reads plainly.

Today RelationLayoutBindingImpl's setVariable compares the incoming id against unnamed.BindingVariables2.item. It forwards a match to setRelationsItem and returns false for anything else. setRelationsItem sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged with the same id. The trouble is only the name. "BindingVariables2" is unclear and suggests a second copy of something. Because these bindings all live in the user module, UserBindingVariables says what the class is for.

I am renaming, not adding a forwarding alias. An alias would leave two names for the same ids and keep the confusion alive. The ids and the logic stay as they are. The holder class itself has to be renamed, along with every reference: the fully qualified uses in this file, SameTagsBindingImpl and ProfileHeaderLayoutBindingImpl, and the imports in the other bindings, including the _all check in ActivityBindBindingImpl. A test should check that setVariable with the item id still returns true and binds the item, and that an unknown id returns false.